The execution-times broker strategy treats a resource with no usable execution-time history as if its jobs took an average of 1, so unmeasured resources beat every resource with real measurements. Resources without history should not be preferred over measured ones, and job placement must still work when no candidate has history.

Right now, when `execTimeAtt.qualityOfValue()` is not positive, the strategy builds a queue holding one sample of 1. The averaging that follows then gives that resource an average of 1, which is probably lower than any real measurement, so a fresh or unreported resource always wins. I would rather use a single sample of `Long.MAX_VALUE`. The loop below then treats the resource as effectively unusable and skips it, which is what the code comment should say. I still need to check that the loop really skips it. A sample of 0 or an empty queue would risk a division by zero, or would again make the resource look fast.

There is an edge case. If every candidate lacks history, the strategy may now return null, so `JobSupervisor` needs a fallback to `RandomStrategy` when `chooseResource` gives nothing. A test should check two things. First, a resource with measured times is chosen over one without. Second, when only unmeasured resources exist, a job is still placed.